The payment-page walk that posts the packet, fills the gateway form and follows redirects lives inside individual test classes. The bus test borrows one copy through `Travel`, and other tests reach into `BroadbandBillTest`. I want one shared helper that every payment test can use, so that the tests stop depending on each other.

`BusPaymentTest` builds `RedbusPGPage` and loads `ServerConfig`. It then calls `Travel.browse` with `config.url`, the `finalJson` extra and the typed fields, and asserts that the address it ends at starts with `expectedEnd`. `Travel.browse` is probably another copy of the walk that now sits in `BroadbandBillTest`. That walk posts the packet and fills any post form, with the typed values overriding hidden fields. It follows a `url=` refresh and stops after five hops or when a page has neither. `ChatPaymentTest` calls `BroadbandBillTest.browse` directly, so tests are coupled to one another's internals.

I'm moving that exact logic unchanged into a public final `Browser` class in the testing package. The bus, hotel, chat and broadband tests will all call `Browser.browse`. The broadband test drops its private copy and the imports only it used. Whether `Travel` still needs its own `browse` is worth a look after this. Because the behaviour should be identical, the existing assertions are the check: the bus end address still starts with `expectedEnd`.